In the grocery list, recycled item rows can show a stale quantity from whatever item the row held before when the current item has nothing in the cart. Rows whose image path is empty can also keep a spinning progress indicator. Each row should show 0 when its item is not in the cart, and no spinner when the fallback logo is shown.

The child binding in GroceryAdapter sums the quantities of every CartActivity.listCartItems entry whose id matches as a string. It sets groceryKilos only when that sum is above 0. Because RecyclerView reuses view holders, a row whose item is not in the cart keeps the text from its previous binding. I'll set groceryKilos to "0" unconditionally before the cart loop, so the loop only overwrites it for a positive sum. I prefer that to adding an else branch, because it also covers an empty cart, where the size check skips the loop entirely.

The image branch has the same reuse problem. When mealImage is empty, Picasso loads Utils.logoimageformeal and no callback ever hides progressBar, so the spinner stays. Hiding it with GONE in that branch fixes this. The non-empty branch probably shows and hides the spinner itself, but I should confirm it makes the spinner visible again so a recycled row doesn't keep it hidden.

Tests should pin two things. First, a row rebound from an item with quantity in the cart to one without displays 0. Second, an empty image path leaves the progress bar gone.